The social code sends its request-validation and JSON-building calls to a grab-bag class called ComparatorUtil in app.tasks. Its name says nothing about what it does, and other social files reach into a regex.iter JsonFields class for plain JSON field reads. GatheringDraft's validation and toJson depend on this tangle, which makes the code hard to follow and to change. The input checks (title and note text limits, participant and request ids) should come from one clearly named validation home, and JSON assembly should use the project's JSON helpers. The payload and validation behaviour must stay the same.

GatheringDraft does two things today. Its validation step calls ComparatorUtil.checkText with a limit of 80 for the title (not nullable) and 1000 for the note (nullable). It validates the place, parses startsAt and endsAt as Instants, calls ComparatorUtil.checkId for every participant ID, and then checks requestID, even on edits where only the create payload sends it. Its toJson builds the place object and the top-level object with ComparatorUtil.toJsonObject, and when expectedVersion is null it adds participantIDs through ComparatorUtil.toJsonArray. It then writes requestID as an explicit JsonNull when that is null.

The problem is ownership. Validation and JSON building sit in a class whose name suggests comparators. I want to split them. Checks move to a validation class in app.tasks, RequestChecks, with requireText and requireId. JSON construction moves to JsonHelpersKt, with jsonObjectOf and listToJsonArray. I could keep ComparatorUtil and just rename its methods, but that leaves two jobs tangled in one place. The other social callers (SocialCallFunction, SocialAction2) are moving to the same pair at the same time, so a partial rename would leave the codebase split.

The argument order and nullable flags have to carry over exactly: (80, title, false), (1000, note, true). Order matters because the first failing check decides the exception. That means title, then note, then place, then the ids, with requestID checked last. The explicit JsonNull for requestID stays written in this file. Other callers need the same move. SocialAction2 currently uses checkLength(40, …) for displayName, which I'll point at requireText too. That is only sound if the new requireText behaves like checkLength did, which still needs confirming. ComparatorUtil.jsonOf and the JsonFields getters move to the JsonHelpersKt equivalents. Any remaining uses of ComparatorUtil elsewhere still need a look before it can go.

Tests should pin down three things. First, the exact JSON from toJson for create and edit: participantIDs and requestID appear only when expectedVersion is null, and requestID is null when unset. Second, titles over 80 characters and notes over 1000 are rejected, and a null note is accepted. Third, a bad participant ID or requestID still throws during validation.